The view binding classes, starting with the trash-list item binding, wrap every child lookup in an explicit cast to the target view type. This is noisy and makes the lookups harder to read. The bindings should read cleanly and behave exactly as they do now.

In ItemTrashBinding's bind method, each child lookup (list_item_delete, list_item_location, list_item_name, list_item_restore) casts the result of ViewBindings.findChildViewById to ImageButton or TextView. It then breaks out of the missingId block if the result is null. My plan is to drop these casts and let the declared local type drive inference. That only compiles if findChildViewById is a generic method returning a type inferred from the assignment. I believe it is, but I still need to confirm this before relying on it.

Behaviour should not change. A null result still takes the missingId path. With erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException rather than report a missing view. I leave the container cast of rootView to LinearLayout alone, because rootView is not a generic lookup. The same cleanup applies to the other binding classes that use this pattern. A test should pin down three things: a correct layout binds, a missing id still reports that id, and a mistyped view still throws ClassCastException.